When the SDK's first init fails, calling init again still tells Lua that init succeeded, and the SDK is never initialised a second time. Lua also gets no word of the failure. A failed init should be reported to Lua, and a later init call should actually retry.

Right now `onInit` sets `s_bInit` to true before calling into the SDK. Any later call sees that flag and replies `login_int_success` straight away. The `onFailed` callback only logs the message. So after a failure the flag stays true, Lua hears nothing, and every retry gets a false success with no second `Sdk.init`. The fix is to clear `s_bInit` in `onFailed` and send `login_int_failed` to Lua. I keep setting the flag before the SDK replies, because that still stops a second init from starting while the first is in flight. Since a retry goes back through the else branch, the notifiers are now registered before each `Sdk.init`, not only once, and the comment should say so.

The test should use the fake SDK's `failNextInit`, call `initSDK` twice, and check that Lua is told failed and then success, with "init" logged twice. The Lua side probably needs to handle the new `login_int_failed` message, which still needs a look.